The task that fetches the cart's item count for the shop detail screen's badge is named RefreshPageTask. That suggests it reloads the whole page, which misleads anyone reading the loader or the detail view. It should carry a name that says what it actually does. Behaviour should stay exactly the same.

The loader's callback checks MyApplication.skipRefresh. When the flag is not set, it builds a RefreshPageTask from the view's activity and stores it on WeShopDetailPageView through the static setter. On SDK 11 and above it runs the task on a fresh ThreadPoolExecutor, which is then shut down. Otherwise it calls plain execute(). The task's own doc comment says it only asks the server for the cart count and updates the cart badge, so the class name is simply wrong. I rename the class to CartCountTask, which also changes its log tag. I then follow that through the view: the import, the field, and the static getter and setter pair. The loader calls those accessors by name, so it has to move to the new ones.

I keep this a pure rename. The skipRefresh guard, the SDK branch and the executor setup all stay untouched. No behaviour test is needed beyond a compile. It is still worth grepping the project for any other references to RefreshPageTask or getRefreshPageTask, probably in other screens, so none are left dangling.